The rectangle-clamping code in DrawViewPro wraps values in `.toFloat()` calls that are already floats, and the compiler/IDE flags these as redundant. The same noise appears in other chart and calendar views. Clean it up so the code reads clearly and builds without these warnings, while drawing behaves exactly as it does now.

The rect builder takes the min and max of `rectStart` and `rectEnd`. When an edge falls outside the view, it pulls that edge in by half the stroke width so the whole stroke stays visible. Each of the four assignments computes `this.strokeWidth / 2` or `getWidth() - this.strokeWidth / 2` (height for the y edges) and then calls `.toFloat()`. `minX`, `minY`, `maxX` and `maxY` are Float vars fed into `RectF`, and `strokeWidth` is probably a Float itself. That makes `strokeWidth / 2` a float division and `Int - Float` a Float, so the conversion does nothing. If `strokeWidth` were an Int, the plain assignment to a Float var would not compile, so the compiler will confirm the type.

I am only dropping the calls, not restructuring the clamp. The comparisons against `0.0f` and the view size stay exactly as they are. Similar redundant conversions in the line-fitting code and other views get the same treatment. A test should check that a rect dragged past any edge is inset by half the stroke width, as before.